In the navigation drawer, the "my orders" entry (the eleventh title) shows the same icon as the bookmark entry that follows it. Each drawer row should show its own icon so users can tell the entries apart.

Each NavDrawerItem is built from a title in navMenuTitles, an icon taken from the navMenuIcons typed array with getResourceId, and a layout id. The rows around it keep title index and icon index in step, so title 9 pairs with icon 9 and title 11 pairs with icon 11. The my_order_layout row is the one exception. It pairs navMenuTitles[10] with getResourceId(11, -1), so it reuses the bookmark icon, and icon index 10 is never used by these rows. That looks like a copy error. The fix is to read icon index 10 for that row.

I am not reordering the entries. The comment says that order sets the row-to-item mapping that SlideMenuClickListener and the page-change switch rely on. Titles and layout ids stay as they are, and the 988/189 ids are untouched. I still need to check that the icons array really has an entry at index 10 and that it is the intended orders icon. If the array were that short, getResourceId would throw an ArrayIndexOutOfBoundsException rather than return -1, but the bookmark row already reads index 11. A test could build the drawer items and check that the my-orders row and the bookmark row have different icon ids, and that each row's icon index matches its title index.